The photo viewer tints its system bars through tint-manager calls named only a and b. From those names nobody can tell which bar is being changed or what a call does. The viewer should keep showing a translucent black status bar and navigation bar while browsing, and leave both bars transparent when the top bar slides away. That behaviour should be expressed through calls that say what they do.

On Lollipop and later, ShowMultiImageActivity applies the ThemeOverLay theme in onCreate and creates a SystemBarTintManager. It then calls a(true), b(true) and a(color) with toolbar_transparent_black. MultiImageController toggles a and b off when the bars hide and back on in showTopBar. The unclear names and the overloaded a hide the meaning of each call. I'm giving the tint manager a readable API: setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. Each one stores its state and recomputes both window bar colours, so a disabled bar falls back to Color.TRANSPARENT.

Every call site has to move to the new names. That covers this activity and MultiImageController's hide and show paths. Other callers of a and b probably remain elsewhere, and I still need to look for them. The order of calls matters less now, because each setter reapplies the full state. A test should check that after setup both bars carry the tint colour. It should also check that disabling tint makes a bar transparent, and that showTopBar restores the tint.